The Swing test fixtures for the salary screens each carry their own helpers for walking the component tree, finding a dialog that is showing, choosing a file in a file chooser, typing into an input box and ticking table rows. They do this in several near-copies, and each copy behaves a little differently. The tax brackets a test saves are cleared by one test class through raw SQL, so other classes' salaries can be taxed by leftover data. I want one shared set of these helpers in the edit-screen base fixture, so every screen test can reuse it. Tax-bracket cleanup should run through the application's own save path after each class.

The edit-screen base fixture currently has two recursive finders, table(Container) and a private tree(Container), that walk getComponents(). When a match is nested, each one calls itself twice on the same child, once to test for null and once to return. Meanwhile PayScreenFixture keeps its own choose(File), a private find, and a tick that only sets the check cell. ClientReportChildTest keeps its own collect and a choose(File) that loops until the file exists. SalaryDeductTest imports JOptionPane, JTextField and JButton, which suggests it works input boxes by hand too. The same idea is written three or four times, and the copies drift apart.

I want a single primitive, components(Component, Class), that returns every component of a type in tree order, including the root. table() then becomes a filter over it for the first one that is showing. The tree lookup in choose(Window, id, code) becomes components(c, FTree.class).get(0), and the private tree helper goes away. On top of that I add showing(Class), which returns the first component of the type in any showing JDialog, and shown(Class), which polls up to 200 times with a 50 ms sleep before failing with an assertion error. choose(File) and answer(String) are built on shown. I prefer building everything on the one collecting walk over keeping the find-first recursion, because the collecting form has no double descent and serves both "first" and "all" callers.

choose(File) keeps PayScreenFixture's invokeLater. The chooser is usually modal and opened from a call that blocks the event thread, so invokeAndWait from the test thread could deadlock if the caller is itself waiting. ClientReportChildTest's version also waited for the file to exist. Once it moves onto the shared choose, that test probably has to wait for the export itself, which I still need to check. answer(String) finds the JOptionPane, fills its first JTextField and clicks its first JButton, which I take to be OK, then calls idle().

tick moves up into the base class with a different contract. It selects each matching row with setRowSelectionInterval, as a real click would, before setting the check cell, and it returns the index of the last matching row. If no en_code starts with the prefix, it throws instead of silently doing nothing. tickAll still passes the empty prefix, which matches every row, but it now fails on an empty table, so any test that relied on ticking nothing must be looked at. choose(Window, id, code) now also returns the chr_code values it walked past. That lets tests assert which codes a chooser offers. The list is only filled when code is non-null, because the loop is guarded on code.

For the brackets, SalaryDeductTest deleted from sal_tax_rate in its @AfterClass. I move that into an @AfterClass on EditScreenFixture that calls ServiceFactory.getBaseDataService().saveTaxData with an empty list, which is what 保存 on the tax-rate screen does with every row deleted. Going through the service keeps any caching or side tables consistent, which raw SQL might not, and it runs for every subclass. SalaryDeductTest keeps only its month reopen. In the same spirit, its format cleanup moves to delFormat, and its general search moves to a SearchFixture, though those changes are outside this file.

Tests should pin down a few things. A file chosen through the shared helper gets written. answer fills the box and confirms it. tick with an unknown prefix fails loudly. After a class that saves brackets, no brackets remain for the next class. Then the pay, deduct and report tests should run together in one JVM without cross-talk.